Several offline-play flows misbehave and the tests do not catch them. Pressing Back twice while the game is asking which coin to move, then tapping Resume, should leave that question still waiting for an answer. A player who reaches home on the third six in a row should still win, and the turn should then pass on normally. Starting a new game from the same launch screen should treat every shown seat as a fresh player, not one left at the stage the last game ended in. These paths need to work and stay covered.

The play test already covers the coin-choice popup, a win, and leaving the game, but only on the easy path. In the choice test it taps the second coin indicator, waits for "Please select the coin to move...", and goes straight to the popup's fields. The win test puts green's first coin at 56, throws a 3 and expects "Hulk Has Won!...", the 100% score and then blue's turn. The leave test ends once the activity finishes and the textures are gone. None of them checks what happens after a pause or when the launch screen is used again.

I want each gap pinned by a test. For the popup, I call onBackPressed twice on the activity and then tap Resume through the tapResume helper, which taps the exit overlay. After that I assert that the screen's status still reads ASK_USER before the existing popup checks run, so Back and Resume cannot drop a pending question. For the win, I start green's coin at 41 and throw three sixes in a row, waiting for green's turn before each throw. After each throw I wait until the coin sits at 41 plus six times the throw number, or the player's stage is WON, because on the last six the board may report the win before the index settles. The following assertions stay as they are: the win message, the score and blue's turn. Together they show that a winning third six neither cancels the move nor keeps the turn.

For replaying, after the activity is destroyed I press Play again on the same launch screen. I assert that green's stage is PLAYING again and red's is NOT_PLAYING. The fix for that probably belongs in the launch activity: each shown seat's stage should come from its player type (a None seat stays out, anything else starts playing) rather than from whatever stage the last game left it in.

Among the other files, the online tests now run after offline games that may leave whoIsTurnNow somewhere else, so those paths need a look as well. The test itself should pin three things: the status after Resume, the index reached after each six, and the player stages on the second Play.